The device info screen can crash. It happens when a host's serial number is missing, or when decrypting the device name returns nothing, because the code that trims the SN to its first 17 characters assumes a value is present. Separately, saving the snapshot image can leave the output stream open if writing fails. The screen should tolerate a missing SN and always release the stream.

In two places the code takes an SN string, `sn` in one spot and the result of `TDDataSDK.getInstance().decryPt(host.getDeviceName())` in the other. It calls `length()` on it to decide whether to cut it to 17 characters. If either value is null, that call throws before anything is displayed. I'll guard each comparison with a null check and leave the truncation rule alone. A null SN then passes through unchanged: `mTxtDeviceSn.setText` receives null, and `deviceSnOrId` stays null. I still need to check how the later uses of `deviceSnOrId` handle null, since I'm only fixing the trim itself.

In the image save, `fostream` is opened from `resolver.openOutputStream(uri)`, and `close()` runs only after `compress` and `flush` succeed. An IOException skips it and leaks the stream. I'll use try-with-resources instead of a finally block because it closes the stream on every path and drops the manual close. One thing to look at: `openOutputStream` can probably return null, and try-with-resources skips closing a null resource, but `compress` would still fail on it. Tests should cover a null SN, SNs of exactly 17 and longer than 17 characters, and a failing write that still closes the stream.